The saved-project item binding still refers to the old applicant attributes model type from the project response package. That type is being renamed in the network models, so this binding no longer compiles. It needs to use the renamed type so the saved-project list builds and renders again.

ProjectDetailsBinding5 walks a chain from the model to its applicant, then to the applicant's ProjectDetails, then to that object's attributes. Each step may be null, and a null stops the chain and leaves the later strings null. The local holding the attributes, modelApplicantProjectDetailsAttributes, is typed as ApplicantAttributes. In the response models that class is now named Attributes, so the import and this declaration both point at a type that no longer exists. The smallest fix is to switch the import and the local's type to Attributes and leave the null-guarded chain as it is. Keeping an alias class under the old name would only hide the rename.

I still need to check that Attributes exposes the same getters the binding reads, and that ProjectDetails' attributes getter returns the new type. Other bindings or adapters that import ApplicantAttributes probably need the same edit. A test should bind an item whose applicant, project details, or attributes is null, and one where all are present, and confirm that the text fields come out null or filled as expected.